The backup and restore code uses names that hide what things are. The database helper is called `snu` everywhere in the backup class: in JSON restore, in loading a backup and in the integrity check. The JSON restore method calls its directory parameter `sdCard`, though what it is given is the folder the backup file sits in. A small rename routine also keeps a result variable that adds nothing. The code should read plainly, with names that say what each value holds, while backup, restore and preview work exactly as they do today.

In the backup class the `DBoperations` instance goes by `snu`. It is a local in `loadFromJson` and a parameter of `loadBackup` and `checkBackupIntegrity`. The name is unclear and says nothing about the object, which handles transactions, deletes everything, adds lists and folders, switches to a backup database and validates the database. Anyone reading the restore flow has to work out from the calls what `snu` is. Renaming it to `dbOperations` makes each of those calls read as what it does.

`loadFromJson` has a second problem. Its parameter is named `sdCard`, yet the method does nothing more than join it with `backupRaw + JSON` to find the file. Whatever the caller passes, the method treats it as the folder holding the backup, so `backupDir` is the honest name. In the preview activity the names run the other way: the result of `getSdCardDir()` is stored in `destination`, and the backup folder comes from `getBackupDir` on top of it. I will rename `destination` to `sdCard` there. Then "sdCard" means the card root and a separate name means the backup folder, in both files. I still need to check what the callers of `loadFromJson` pass, to be sure `backupDir` describes it correctly. Since the method is private, the callers are all in this class.

I am limiting the work to renames inside each method, and I am not changing any public signatures beyond parameter names. One option would be to make `loadBackup` stop taking the helper and call `DBoperations.getInstance` itself, as `loadFromJson` does. That changes the API and could change which instance callers rely on, so it does not belong in a readability pass. The two recovery branches in `loadBackup` are also near copies of each other and could be merged. I am leaving them alone, because changing the control flow of a restore path is a riskier step.

While in the class I will also simplify `renameBackup`. It stores the result of `old.renameTo(newFile)` in `success` and returns it on the next line. Returning the call directly gives the same result and drops a line.

Parameter names are not part of the Java method signature, so renaming the `loadBackup` parameter breaks no callers. Local renames have to be complete, though. Every use of `snu` must change, or the class will not compile. That includes the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls, the integrity check's `switchToBackupDatabase` and `stopConnectionToExternalDatabase`, and the arguments passed on to `DatabaseValidation.setupLockSystem` and `ReminderManager.setupAlarmSystem`. I should also check that no field or other local in those scopes is already called `dbOperations`, because that would cause shadowing.

Nothing here should change how the code behaves, so the checks are regression checks. Restoring from a JSON backup should still wipe the database and rebuild the lists and folders in one transaction, and return false on a missing or malformed file. Loading a backup should still try the main backup and fall back to the old free one, each behind the integrity check. The temporary backup files should still be renamed after a successful load. The preview screen should still find `<backup>.json` in the same backup folder. A compile plus one round trip of backing up, restoring and previewing should cover it.